After a payable is paid (for example through a batch payment of a branch's payables), the device doesn't learn what changed on the server. Payable balances, and the bills and payments tied to them, stay stale in the account database until a full resync. The app needs to fetch the server's changes since the last sync of the active account and store the bill, payable and payment records locally, so that payable lists and account balances reflect the payment right away.

SyncRepository already stores the DTOs the server sends into the active account's database. There is one saver per kind, such as saveDBBillData, saveDBPaymentData and saveBusinessLoanSettingData. A force sync, though, returns a GenericSyncDTO whose data groups raw JSON records by kind name. Nothing unpacks that shape today. So when SyncManager asks the server for changes since the last sync time, it has nowhere to hand them.

I'm adding saveSyncData(genericSyncDTO). It walks the map and matches each key against EntityClass names. BillDTO and PaymentDTO records are deserialized with ObjectUtil.gson and passed to the existing savers, so they go through the same path as the first sync. PayableDTO has no saver here yet, so I convert each record with toEntity() and save it straight through accountDatabase.payableDao(). A kind with no branch falls through the when without error and is left out. I prefer that to throwing, because the server may send kinds this client doesn't handle yet. The records arrive as raw JSON keyed by name, so I dispatch on string kind rather than giving each kind its own typed endpoint.

SyncManager.doForceSync calls this, then keeps changes.syncTime in per-account preferences for the next call. The payable repository and its DI binding are wired up alongside. A test should check two things after a batch payment. First, the force sync leaves the payable's reduced balance stored on the device (300 paid down by 100 gives 200). Second, the cash account balance from getAccountBalance follows the payment.